The list fragments (warehouse, stock, notices, industry trends) fire a new request every time they are hidden, not only when they are shown again. When loading fails, the user sees nothing and the error only goes to the log. Reload only when a fragment becomes visible, and tell the user when a load fails.

Right now onHiddenChanged in WarehouseManagerFragment calls initData() unconditionally. Switching tabs away from it therefore fires a pointless request and shows a loading dialog for a screen nobody is looking at. Gating on !hidden keeps the reload-on-return behaviour and drops the wasted call on hide. In the coroutine, the catch only does Log.e, and loading.dismiss() runs afterwards. The dialog closes, but the list quietly stays as it was and the user gets no explanation.

I'll add ToastUtil.toast(e.message) in the catch. Because the catch takes every Exception, it also catches CancellationException when the coroutine is cancelled, probably as the fragment's scope goes away. A toast there would be noise or worse, so I skip it for cancellation. The same two edits go into the sibling fragments, including an import of ToastUtil where one is missing. A test should check that hiding triggers no request, showing does, and a failure toasts while a cancellation doesn't.